On the Experience screen, the interest calculator crashes if someone taps calculate before the trial product's rate has loaded, or after that request fails. A failed request also says nothing to the user. The calculator should quietly do nothing until the rate arrives, and a failed request should show an error message.

Right now the calculate button's click handler checks only that Purchase_amount and Financial_period are non-empty. It then calls Double.parseDouble(rates). The rates field is filled only by the findTrial response. If that request is still pending, or has failed, rates is null and parseDouble throws, so the activity crashes. The error listener on that request is empty, so a failure is silent. The existing comment even states the assumption that rates is already set.

I'm putting a null check on rates at the very top of the click handler and returning early. I'm not showing a toast there, because the request may simply still be in flight. The comment gets updated to match. I'm not guarding against non-integer input to parseInt here, since that is a separate matter. In onErrorResponse I'm showing a "请求失败！" toast, in line with the other screens. ProductDetails gets the same null guard in its calculator. The test makes findTrial fail, opens the calculator popup, enters an amount and a period, taps calculate, and asserts that calculation_results stays empty with no crash.